In the floor selection screen, the paging calls that update the list's start position box a literal page size through an explicit Integer wrapper. This adds noise and needless boxing. The call should read plainly, and the page-loading behaviour must stay exactly the same.

In FloorSelectFragment both the getFloorListDatas success path and the refresh success path call listview.setStart(start, Integer.valueOf(10)) after pushData. Wrapping the constant 10 in Integer.valueOf adds nothing, since Java boxes or widens the literal to fit whatever the setStart parameter is. The call works as it is; it is just cluttered and looks as if something special were happening. I will pass the literal 10 directly at both call sites. The result.getCode() "200" checks and the logging around them stay as they are. Before I make the change I still need to confirm that setStart is not overloaded in a way that lets a primitive int choose a different method than an Integer does.

A matching cleanup applies in FloorFragment, where a CityEntity cast on citylists.get(index - 1) is probably redundant because the list is typed. I will remove that cast in the same pass. There is no behaviour change to test. A check that paging still advances by 10 after a load and after a refresh is enough.